Two gaps in merchant publishing. First, after a rent listing is published and the transfer shop home page opens, the title and the square-metre unit appear but the shop's area number does not, so the owner cannot see the size they entered. Second, when the publish form sends a listing directly (its phone is not the account's), the app should show a clear success page. If that phone has already published before, it should show a failure page saying so ("已发布过信息"), and no second listing should be stored. Both need test coverage.

On the transfer shop home page, `TransferShopHomeFragment` fills `transferTitle` from `transfer.getTitle()` and sets `transferAreaUnit` to the square-metre string. Nothing ever writes the area itself into `transferArea`, so the unit shows beside an empty field. The fix is to set `transferArea` to `String.valueOf(transfer.getArea())` next to the title. In the existing rent test I'll add "120" to the texts expected after "静安大厦 出租" appears. That only holds if `getArea()` renders as plain "120", so I need to confirm its type: a floating value would print "120.0".

For direct publishing, the form only takes this path when its phone differs from the account's. For a logged-in merchant the phone field is locked, so a UI-driven test can't reach it. Logging out might unlock the field, but it would probably change other parts of the flow I don't want under test here. Instead, the test opens the rent form through `publishKind(app, 1)`, waits for `InformationRentPublishFragment`, and calls `ApplyController.getInstance().publishOpportunity` itself. It passes the same kind of arguments the submit would send: a mobile, a contact, `PublishType.RENT`, a description and a rent `JSONObject`. What matters is how the page reacts to the controller's result, and that path is reached either way.

The success path should land on a success page, and the stored opportunity for contact 周先生 should carry mobile 13600000009. After going back to `PublishFragment` and reopening the rent form, a second publish with the same mobile should land on a failure page that shows "已发布过信息". The edge case is the duplicate itself: the rejection must keep the second listing out of storage.

Other pieces still need work and a look. The form's response handling has to route to the two result pages. The stub server has to reject a repeat mobile. The success and failure pages need to exist or be registered. The test pins down the record count: `StubServer.records("opportunity")` minus the existing baseline must equal exactly one. The baseline of 4 seeded records is my assumption and needs checking against the seed data.